The registration presenter refers to RxJava types and methods by names that are unclear and do not match the library's public API: a disposables container typed `io.reactivex.disposables.a`, an `addDisposable` parameter of type `io.reactivex.disposables.b`, and calls like `a(...)`, `c()` and `.c(new ApiSubscriber...)`. The presenter is hard to read and probably does not build against the standard RxJava 2 artifacts. It should use RxJava's real public names, with the same behaviour and the same presenter interface as the login and bank-card presenters, so the module builds and can be maintained.

Today the presenter keeps its subscriptions in a field of type `io.reactivex.disposables.a`, built in the constructor. `addDisposable` takes an `io.reactivex.disposables.b` and passes it to `disposables.a(...)`. `getLayoutId` calls `disposables.c()`. Each of the three network calls, `getUserDetail`, `submitOrder` and `removeRecord`, ends in `.c(new ApiSubscriber<...>())`, and the result goes to `addDisposable`. I can't tell from the names what these members are. From how they are used, they behave like `CompositeDisposable`, `Disposable`, `add`, `clear` and `subscribeWith`.

The cause is simply the naming. The code talks to RxJava through identifiers the library does not publicly expose, so the fix is to use the library's own names and change nothing about what the code does. `CompositeDisposable` replaces the container, and `Disposable` types the parameter. `add` and `clear` replace `a` and `c`. For the subscriptions I use `subscribeWith`, not `subscribe`, because the code needs the subscriber itself back to register it. That only works if `ApiSubscriber` is itself a `Disposable`, which it probably is, but that still needs a check. I keep the fully qualified names in the field and parameter so the imports stay as they are. This matches how the login and bank-card presenters are being updated.

Some things to watch. `getLayoutId` still clears the container rather than disposing it, so the container can still be used afterwards, same as now. The `onSuccess` overrides in this file stay as they are, but some sibling presenters are moving their callbacks to `onNext`. I need to look at `ApiSubscriber` to see which callback it really declares, so these overrides still compile and still fire. The `RegisterContract.RegisterPresenter` interface has to declare `addDisposable(Disposable)` with the same type, or the `@Override` breaks. Any other file still using the short names, such as the `io.reactivex.c_2` import elsewhere or `ApiClient`'s return types, needs the same treatment.

To verify, the module should compile against the stock RxJava 2 dependency first of all. A unit test should show that a disposable passed to `addDisposable` is disposed after `getLayoutId`, and that the presenter can still add new subscriptions afterwards. A test with a stubbed `ApiClient` should show that each request's subscriber is registered, and that a success result reaches the matching view callbacks, such as the toast and `hideLoading`.